A page opened over another page, such as social accounts opened over the information page, shows no back button in its header. The user has no on-screen way back to the page underneath. Such pages need a back button that returns to the page beneath. Footer tab roots should keep a header with no left button.

Today `BaseFragment.Mode` has only `NONE(0)`, and `mode` always returns it. So every header's left button is "none", even for a screen that a move pushed over another. The `leftMode` doc already describes 1 as "back", so the fix is to add `BACK(1)` and choose between the two modes. `createMode` is what tells them apart: 1 means a root-style creation, and any other value means the screen was put over another. Deriving the mode there saves overriding `mode` in every pushed screen, which is the approach the existing open property suggests. Footer tabs that might not be created with `createMode == 1`, such as `MyChannelsFragment`, need an explicit `NONE` override. I should probably check the other tab roots too.

Other pieces have to follow. `NodeFragment` must pass `mode.leftMode` to `headerController.setLeftMode` before it attaches the header. `ButtonClickCallback` must run a `BackMoveAction` when the left button's action goes unhandled by the listener. A test should open social over information and check that the header's left button is shown. It should then check that tapping it removes the page and shows the row beneath again.